The live room screen, now hosted by a fragment that the live room activity swaps in per room, expects the application object to provide some shared room and session state, and today it does not. There is no place to keep the chat server connection of the room being watched. There are no flags for a phone sign-in, a pending recharge result or the recharge page's claw machine game. The gift ids that need a danmu after their animation have nowhere to live. The code also lacks a shared way to show a toast, load an image into a view, or re-store the signed-in user once their balances change. Without these, the live room code cannot compile or keep its state across pages.

The application class already acts as a global holder. It has static fields such as showGiftIdent and activityState, instance flags like isRunningInBackground and isAppBackground, and a lookup method that returns null when nothing matches. Live room code reaches into it through static access and through the instance. The new fragment enters the room and fetches the gift danmu ids from a common endpoint. It then needs somewhere to put that list that the gift-animation side can read later. The chat page also needs the room's chat connection to be reachable.

I'll follow the class's existing style rather than build a separate room-state singleton. That means public static booleans for loggedIn, rechargeWaiting and isPlaying, with static setters where callers prefer them. It also means an instance field appConfig of type ChatClientManager for the current room's chat connection. The name is unclear for what it holds, but I'll keep it because callers probably use it. The danmu id list stays private behind getGiftDanmuIdList and setGiftDanmuIdList. The setter copies what it receives and turns null into an empty list, so callers never get null and a later change to the caller's list can't leak in.

For convenience I'll add thin wrappers. showToast delegates to ToastUtils3, and displayImage delegates to GlideImageLoader.loadNormalImg. displayImage ignores a null view. The context version falls back to the view's own context when the given context is null. The comment I'll put on it says an empty url loads nothing; that depends on GlideImageLoader and still needs a check. refreshUserCache writes AppGlobals.currentUser back through sessionManager.updateUser, and does nothing if either is null, which can happen early in startup or after logout.

This needs imports for GlideImageLoader, ToastUtils3 and ChatClientManager. I still need to confirm that ImageView and Context are imported in this file. A test should check that setGiftDanmuIdList(null) gives an empty list and that a passed list gets copied. It should check that displayImage with a null view doesn't crash. It should also check that refreshUserCache is a no-op without a user and calls updateUser when there is one.